The provider dialogs (ProviderScreenLambda) cannot get what they need from the app UI state. They need the live provider selection, the list of content providers, each provider's recorded failures keyed by provider id, and the catch-up provider selection. Without these, the provider picker and its failure markers cannot be built. The app state should expose all four so the dialogs can compile and show the right data.

AppUiState already takes liveProviderSelection, catchupProviderSelection, catalogSources and providerHealth in its constructor. It keeps catalogSources as providers and turns the live selection into the enabledProviders set. It does not keep the raw selections or providerHealth anywhere the provider dialogs can read them. Those dialogs read fields named A, z, I and M, so I add public final fields with exactly those names: A and M as FilterState for the live and catch-up selections, and z as the catalogSources list, which providers also holds. I is a small nested ProviderFailures holder with a Map field h. That shape is a guess at how the dialog looks up failures by provider id, and I say so in its comment. FilterState now extends qs3, so A can go straight to the js1.b overload that takes qs3.

I could hand the dialogs the existing providers field instead. But the dialogs read the single-letter names, so aliasing is the smallest route. providerHealth may be null, so ProviderFailures falls back to an empty map and lookups never meet a null map. A test should check that A and M are the same instances passed in, that z equals providers, and that a null providerHealth gives an empty map in I.h.